The sign-up screen's function-reference classes extend and return types from the bundled adbrix internal package instead of the standard Kotlin runtime. They should use the real Kotlin base class, function interface and Unit so that they work as ordinary Kotlin lambdas wherever Kotlin expects them.

PersonalInfoAgreedReference extends com.igaworks.adbrix.internal.xp.p, implements com.igaworks.adbrix.internal.wp.l, and its boxed invoke returns com.igaworks.adbrix.internal.ip.w.a. That is an SDK-internal copy of the Kotlin function-reference machinery. Code that expects kotlin.jvm.functions.Function1 or checks results against kotlin.Unit probably won't accept it. The constructor already passes arity 1, the receiver, the owner class, the name "updatePersonalInfoAgreed" and the signature, which matches FunctionReferenceImpl's constructor. So I can swap in kotlin.jvm.internal.FunctionReferenceImpl and Function1 and return kotlin.Unit.INSTANCE without touching that call.

The sibling references need the same treatment: ServiceTermAgreed, the delete-image refs, UpdateLocationTypeRef, AccountNumberReference and ga. Where they call xp.s.f for a null check, that becomes Intrinsics.checkNotNullParameter with the same "p0" name. Callers that still rely on the adbrix types need a look. A test should pin down that invoke with a Boolean returns kotlin.Unit.INSTANCE, and that the instance is a Function1.